A job or resume share that arrives in a group chat without a sharer is not stored correctly. When the chat is opened again, the card should still show, for example the position. Shares that do carry a sharer should keep the sharer's details exactly as today, including the avatar and company. Messages sent with no sharer happen, and they should not break the stored history.

In the converter, cases 18 and 19 take the proto share from `ChatProtocolConverter.toJobShare` or `toResumeShare`. They turn it back into a builder and always call `setUser(toUserFromModel(bean.user))`. When `jobShareBean.user` or `resumeShareBean.user` is null, that call receives null. It probably throws inside `toUserFromModel` or inside the proto setter, which does not accept null. Either way the share is not saved. The helper converters hit the same problem. They call `builder.setUser(toUser(...user))` without any check, so they need a null guard too, or the failure just moves into them.

My fix is to set the share body from the helper's result first. After that, only when the bean has a user do I overwrite the builder's user with the richer `toUserFromModel` version, which carries the avatar and company. I could instead pass null through and let the helpers deal with it, but proto setters reject null, so I skip the call entirely. That leaves the field unset, which is what "without a sharer" means. When a user is present, the result still carries the fuller user from `toUserFromModel`, as it does today.

A test should send a type-18 share into a group with no user, only a position. It should then wait until that message id is stored, reopen the chat, and check that the position text shows. The existing test for a share with a sharer should still pass.